The question card that shows multiple-choice answers in the video quiz no longer builds against the rest of the module. It keeps the checked answer ids in a set type with an unclear name, reads from it through an equally unclear accessor, and casts each choice button to a wrapper type that the choice buttons no longer implement. Callers and the choice buttons have moved to the shared content-host interface and the standard androidx collections. The card should compile again and keep its current behaviour: checking choices, per-choice feedback, and restoring selections after a state restore.

Right now `QuestionView` keeps `checkedChoiceIds` as an `e.b.b<String>`. The set is created on the first check in `onCheckedChanged`, shrinks when a choice is unchecked, and is rebuilt from the "VideoMcqQuestionCard.checkedChoiceIds" string array on restore using `Collections.addAll`. When the view shows feedback and `hasAnswered` is true, it calls `interaction.getFeedback(checkedChoiceIds.C(0))`. `bindQuestion` takes the same type for the incoming checked choices. When the view inflates a choice button, it casts it to `QuestionDelegateWrapper` to call `setContent(contents)`. I can't tell what `e.b.b` or `C` mean from their names. Meanwhile the choice buttons (for example `MathMlCheckBox`) implement `DelegateHost`, which provides `setContent(List<Content>?)` and a `delegate` property, so the old cast is out of step with them.

I'm replacing the set with androidx `ArraySet<String>`. It is small, it is already the idiom for little id sets on Android, and it has `valueAt(int)`. The feedback lookup needs that, because it reads the element at index 0. A `HashSet` or `LinkedHashSet` would force an iterator just to get one element. The cast becomes `(DelegateHost) button`, which matches the interface the choice buttons implement. Its `setContent(List<Content>?)` takes the list the view already passes. The lazy creation, the restore path and the `bindQuestion` signature all switch to `ArraySet`. `VideoMcqFragment` calls `bindQuestion` with null for the checked choices, so that caller should still be fine. Any other callers, and the save path that turns the set into a string array, still need a look so they match the new type.

There are two edge cases. First, `valueAt(0)` throws on an empty set. If a user checks a choice and then unchecks it, the set still exists but is empty. So I need to confirm that `hasAnswered` really means "set non-null and non-empty", not just "set non-null". Second, `ArraySet` orders its elements by hash, not by the order the user checked them. For a single-answer question that doesn't matter. For a multi-select question, index 0 is not necessarily the first choice checked, so which feedback appears deserves its own look.

Tests should cover several cases. Checking and unchecking choices updates the set correctly. The ids survive a save and restore round trip, and ids the view already holds still win over the ones passed to `bindQuestion`. Feedback is looked up with the checked id. Inflating a choice layout backed by `MathMlCheckBox` goes through the `DelegateHost` cast without a `ClassCastException`. Unchecking the only checked choice and then revealing feedback must not crash.